Dragging the blur control handles in the blur editing view snaps them to whole pixels. Each touch coordinate is truncated before it is stored, so the handles move in small steps instead of following the finger exactly. When the pair is dragged together, the spacing between them is measured from these truncated positions, so it loses precision too. The handles should keep the exact touch position, and the pair should keep its exact spacing. The redundant numeric casts in the drawing code should also be tidied while the file is open.

In the touch handling, when `selectedIndex` is 1, the handle is placed with `setX((int)x)` and `setY((int)y)`. `offsetDx` and `offsetDy` are then taken from the difference between the two controls. In the other branch, handle 0 gets the same integer cast, and handle 1 is placed at handle 0 plus the stored offset. The controls' `getX()` values are combined with float offsets, so the setters probably take float. The only thing throwing away the fractional part is the cast. That produces the stepping, and it makes the stored offset an integer difference rather than the real one. I'll pass `x` and `y` straight through in both branches. That fixes the handle position and the offset at the same time, and handle 1 stays in step with handle 0 without further changes.

In `onDraw`, `clipRect((int)0, (int)0, (int)imageWidth, (int)imageHeight)` casts literal zeros, which does nothing. I'll drop the casts on the zeros. I'll keep the casts on `imageWidth` and `imageHeight` so the same integer overload is still chosen and the clip does not change. `drawBitmap(blurredBitmap, (float)0, (float)0, paint)` can take plain `0`, because int literals widen to float and the call resolves the same way.

Other code probably reads the control positions, for example to compute the blur centre or to test hits. That code still needs a look to confirm it accepts fractional values without assuming integers. A test should drag to a fractional coordinate and check that the control stores exactly that value. It should also move handle 0 after setting handle 1 and check that the offset between the two is preserved exactly.